The theme check in TopicFileResponseHandler casts a_obj_Obj to Model_BGTheme only to compare it with null. That cast does nothing useful and makes the condition harder to read. The check should be written plainly, with exactly the same behaviour, as part of a wider cleanup of needless casts.

In the response callback, the code reads the view's tag under R.id.backgroundThemeModelTag. It then tests that the tag is an instance of Model_BGTheme and that (Model_BGTheme)a_obj_Obj is not null. The cast in the null comparison adds nothing: casting never changes whether a reference is null, and the cast is already justified by the instanceof before it. The same kind of noise shows up in PaintBrushView, where values pass through a needless Object variable. I am tidying both sites together.

I could drop the null test altogether, since instanceof already returns false for null. The smallest edit, though, is to keep the explicit null test and just compare a_obj_Obj without the cast. That leaves the condition's meaning exactly as it is and keeps the change easy to review. The later cast into themeItem stays. There is no behaviour to pin down in a new test. The existing checks only need to confirm that a valid theme tag still leads to the TopicFileList being parsed, and that a missing or non-theme tag still skips it.